The AudioItem row model relies on helpers with unclear short names for two basic jobs: rounding the duration to whole seconds and detecting remote (http) paths. This makes the class hard to read and ties it to names the rest of the codebase is moving away from. It should use the standard Kotlin library equivalents, with the shown duration and display name unchanged.

Today the constructor turns audioData.getDuration() from milliseconds into float seconds and passes that through e.r2.d_2.B0 before TimeUtils.Companion.formatSeconds. The display name comes from c0.u2(filePath, "http", false, 2, null), which picks the mime type for remote paths and the music name otherwise. The names are unclear, but the trailing 2 and null look like a default-argument mask, so the call is probably a case-sensitive startsWith. B0 probably rounds a float to an int. I'll switch to MathKt.roundToInt and StringsKt.startsWith(..., "http", false). ExoPlayerController is getting the same startsWith replacement, and its comment says it uses the same http test as AudioItem, so the two should stay matched.

The risk is in edge cases. roundToInt rounds ties upward, so a 500 ms track becomes 1 second. I still need to confirm that B0 did the same. startsWith with ignoreCase false leaves "HTTP://" paths treated as local, which should match the old check if my reading is right. A test should pin a few things: 185000 ms formats as 185 seconds, values just under and at .5 round as expected, and "http…" paths show the mime type while local paths show the music name. The now-unused import of c0 goes away.